The compression screen has accumulated awkward Kotlin. The output file reference is declared nullable and then force-unwrapped, even though it is always set to a real value. A path is copied into a throwaway local before being passed on. The bitrate argument is built by concatenating two strings. The dialog's cancel handler passes a lambda in parentheses and declares a parameter it never uses. The screen should read as idiomatic Kotlin, with no change in behaviour, so the surrounding clean-up across the app stays consistent.

Right now the output-name logic declares `file` as `File?`, assigns it a non-null `File` right away, and then uses `!!` before the `exists()` check and in the `while` loop that appends a counter. Nothing ever assigns null to it, so the nullable type only adds noise and adds crash points that can never fire. Letting the type be inferred as `File` keeps the reassignment inside the loop valid and removes both `!!`. The odd `mkdirs()` call on an existing file is still there. I'm leaving it alone because changing it would change behaviour.

The other spots are the same kind of noise. `tempPath` is used exactly once, so I pass `tempFile.path` straight to `copyFile`. The FFmpeg bitrate argument becomes a single template, `"${COMPRESS_BITRATE}k"`. It needs the braces, because otherwise the `k` would be read as part of the identifier. The dismiss-button listener becomes a trailing lambda with no unused `v: View?` parameter. The SAM conversion still yields an `OnClickListener`, so the dismiss, `FFmpeg.cancel()`, toast and `finish()` sequence is unchanged.

This is part of a wider tidy-up. Neighbouring activities get matching treatment: redundant casts and temporaries go, and a magic intent flag is replaced by its named constant. A test should pin down that the produced FFmpeg argument list still contains the same bitrate string. It should also check that the collision loop still picks the same free name, `actualName` followed by the counter, when earlier candidates already exist.